The ad rows in the visit-history list are filled in through calls whose meaning can't be read from the code: single-letter methods such as e(), c(), d() and f() on the ad, and a media object of an unclear type p_2 with methods a() and b(). Nobody can tell which asset goes into which view, or when a video callback is attached, without tracing the calls. I want this binding written against the ad SDK's named API (headline, body, call to action, icon, price, store, rating, advertiser, video controller). It should behave exactly as it does now, and read the same way as the other ad-binding code in the app.

In VisitHistoryAdapter, the ad-row branch takes item.ad from a ListAD. It sets the headline text from e(). Then, for each asset, it checks for null and either hides the view or fills it and makes it visible. Body is c(), call to action d(), icon f() (whose a() gives the drawable), price i(), store k(), star rating j(), and advertiser b(). After setNativeAd(ad), it fetches a p_2 from l(). If a() on that object returns true, it calls b(AdEventCallback()) to register a callback. The logic is fine. The problem is that none of these names say what they return, so the letters only make sense from where their results end up.

The fix is to call the SDK's public members directly: headline, body, callToAction, icon with drawable, price, store, starRating, advertiser, and videoController. The video object becomes a VideoController, and the calls become hasVideoContent() and setVideoLifecycleCallbacks(). I could instead keep the letter calls and add comments, or wrap them in small local helpers. That would leave two vocabularies for the same SDK across the app. It would also still depend on names whose meaning is unclear. Using the documented names makes each line match the view it fills.

The behaviour has to stay the same. Every asset still sets visibility on both branches, because holders are reused. The icon still uses GONE and the others INVISIBLE. The rating still goes through starRating!!.toFloat(), since the value is a nullable Double and the null branch is handled just above. The icon keeps its safe call, icon?.drawable. Registration order stays the same: assets, then setNativeAd, then the video check. The callback is only attached when hasVideoContent() is true.

This has knock-on changes. AdEventCallback currently extends p_2.a() and overrides a(). It has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd() with the same empty body, or setVideoLifecycleCallbacks won't accept it. The same pattern appears in AllHistoryAdapter, NativeAdBinder (where the held ad's a() becomes destroy() and the type becomes UnifiedNativeAd), NoOpCallback and EmptyAdListener. Those need the same treatment so the app uses one set of names. I still need to check that ListAD.ad is declared as the SDK's unified native ad type. If it isn't, properties like headline won't resolve here. I also need to check that the callback really corresponded to the video-end event and not another lifecycle hook.

For tests, binding a ListAD whose body, call to action, price, store, rating and advertiser are null should leave those views INVISIBLE and the icon GONE. A fully populated ad should show every view with the matching text, drawable and rating. Rebinding a holder from a full ad to a sparse one should hide the views the full ad had shown. Finally, a callback should be set on the video controller only when it reports video content.